The onboarding navigation host's semantics block calls an unclear helper, `p_2.a(this, true)`, so nobody can tell which semantics flag it sets. The code should name the real property, `testTagsAsResourceId`, so readers and UI tests understand that the host exposes test tags as resource IDs.

Inside `OnBoardingNavController`, the `Modifier.semantics` block on the `NavHost` calls `p_2.a(this, true)` and imports `p_2` from `androidx.compose.ui.semantics`. Its own comment admits that the meaning is not visible. The same pattern shows up in many other screens, and in each of them the call always passes true on the receiver. The helper's name is the only problem. The call sets the `testTagsAsResourceId` semantics property, which makes test tags readable as resource IDs by UI automation. So I will write the assignment directly: `this.testTagsAsResourceId = true`. I will also import the property extension instead of `p_2`. Behaviour should stay the same, and the `padding` call after it does not change.

I do the same rename in the sibling semantics closures so none of them still points at `p_2`. The constraint-layout closures use a `p_2` from a different package, and there it stands for `designInfoProvider`. Those need their own replacement, so I must not mix the two up. I also want to make sure no other uses of `p_2` remain across the project. A UI test should check that the onboarding host's tagged nodes can still be found by resource ID.